The label span reads the label model from its view model through an unchecked cast, because the view model's label model holder does not carry the LabelModel type. A wrong type would only fail at runtime. The holder should be properly typed so callers get a LabelModel directly and the compiler checks it.

Right now LabelSpannable reads labelViewModel.labelModel.get() twice: once to initialise its labelModel property and once at the start of draw, where it reads the model again on every draw. Both sites cast the result with "as LabelModel?". The casts are needed because the holder on LabelViewModel probably does not carry the LabelModel type. A cast like that hides type mistakes until runtime. If something else were ever stored in the holder, the cast would throw during drawing instead of failing to compile.

I prefer typing the holder on LabelViewModel as nullable LabelModel over keeping or centralising the cast. That way get() already returns LabelModel?, and both casts here can simply go. The null check in draw stays as it is. With no model set, nothing is drawn, while getSize still reserves the width. The other places that set or read labelModel probably need a look so they match the new type. A test should check that draw renders when a model is set and skips drawing when it is null.